WriteActivity, the screen that lists a book's chapters and adds new ones, is cluttered with indirection that serves no purpose. It has public static bridge methods, which exist only so that its own anonymous listeners can call its private loaders. It also has redundant casts on values that already have the right type, and it fetches the RecyclerView from the view cache twice in a row. This makes the class harder to read and exposes helpers publicly that nobody else should call. The wanted outcome is the same behaviour with the listeners calling the activity's own methods directly and the noise removed.

Today the add-chapter click listener calls a static openAddChapterDialog(WriteActivity), and the dialog's confirm path calls a static refreshChapters(WriteActivity). Each one simply forwards to the private showAddChapterDialog or loadChapters. Anonymous inner classes in Java can already call private methods of the enclosing instance, so these bridges add nothing. They are also public static on a final activity, which invites outside callers. The same cleanup is going into AddLocalBookActivity and AddNewBookActivity, where access$ accessors for activity and pickImageLauncher are being replaced by direct field reads, so I want WriteActivity to match.

I will delete both bridges and call showAddChapterDialog() and loadChapters() directly from the listeners. Calling them unqualified resolves to WriteActivity.this, because the anonymous OnClickListener and the dialog callback declare no methods with those names. I will keep WriteActivity.this.getParentId() and getChapterAdapter() as they are, since they are already explicit. The ordering stays the same: reload the chapters first, then dismiss the dialog, as the comment in that block requires.

The LitePal query currently wraps its arguments in new String[]{...} and casts the result to Integer. LitePal.where takes varargs, and max with Integer.TYPE should already give an Integer, so I can pass the two strings directly and drop the cast. The next line still does max + 1, which auto-unboxes. If there are no chapters yet and max returns null, that would throw, but this cleanup leaves that behaviour exactly as it is. In the item click handler I will drop the (ZjModel) cast on getChapterAdapter().getItem(position). This assumes getChapterAdapter() is typed to ZjModel items, which I still need to confirm, or it will not compile. I will also remove the second findCachedView(ViewIds.rv) assignment, since it fetches the same view that is already held in recyclerView.

Nothing should change at runtime. Before deleting the bridges, I will search the project for any other callers of refreshChapters or openAddChapterDialog. A quick manual check should confirm that tapping add chapter opens the dialog, that an empty name still shows the toast, that saving a chapter lists it with the next zjnum (for example 4 after chapters 1 to 3), and that tapping a row opens EditActivity with the right "id" extra.